The deferred recompose lambda that re-invokes the title bar, cleanup item card, post row, scaffold content and similar composables still uses the project's own callback, two-argument function and composer types. The composables it calls, and sibling recompose lambdas, are moving to the standard Kotlin function interfaces and a different composer type. Until this lambda follows, its casts and calls no longer match its callees, so recomposition of these screens can fail to build or fail at runtime. It should keep forwarding the same arguments, flags and defaults masks, using the types its callees now expect.

`ParamLambda2` implements a two-argument function interface and dispatches on `variant`. Each branch casts `composerValue` to `runtime.Composer` and evaluates `changedValue` as an Integer without using it. It computes `ComposerKt.updateChangedFlags(this.$$dirty | 1)` and calls one composable with the stored `$text`, `$modifier` and `$icon` slots plus `$$default`, unchanged. Variants 2, 3 and 4 also cast a slot to `functions.ActionCallback`: `$modifier` for `showTitleBar`, and `$icon` for `CleanupItemCard` and `showPostRow`.

The problem is that the surrounding code is leaving those types. `ComposableCall` now takes a `kotlin.jvm.functions.Function0` callback and casts its composer to `W.p_2`. `ComposeWidgets.drawIconLabel` now declares `Function0 onClick` and `W.p_2 composer`, and it stores the recompose block it builds into a `W.q0_2` scope. Once the callees in this class change their signatures the same way, the old casts here either fail to compile or fail at runtime. The `ActionCallback` cast is the clearest case, because the stored object will be a Kotlin `Function0`. `W.p_2` is an unclear name, but it is the composer type the rest of the code uses now, so I follow it.

I considered keeping the old interfaces and wrapping or adapting values at the boundary. I'm not doing that. It would leave two function hierarchies side by side and add an allocation on every recompose. It would also still need this class to implement the interface the runtime invokes for restart blocks, which is probably the Kotlin `Function2`, since other files now assign these lambdas directly to the scope's `block`. So I switch the imports to `kotlin.jvm.functions.Function0` and `Function2`, drop `runtime.Composer`, and change every branch's composer cast to `W.p_2`. `ComposerKt` stays because `updateChangedFlags` is still used, and `ComposableLambda` stays for variant 5.

The slots carry different types per variant, so I only touch the casts that named the old types. The boxed Integer in variant 1, the Boolean `$modifier` in variants 3 and 4, `layout.ContentPadding`/`Modifier2` in variant 5, and the image vector in the default branch keep their casts. The flag computation and the `$$default` forwarding stay exactly as they are. The branches still return `core.Unit.INSTANCE`. Another file moved from `base.Unit` to `kotlin.Unit`, so I should check whether this return needs the same treatment to satisfy the Kotlin `Function2` contract.

Other code also needs a look. The places that construct `ParamLambda2` must store `Function0` values in the callback slots. `MediaComposables.showTitleBar`, `CleanupScreens.CleanupItemCard`, `CleanupScreens2.showPostRow`, `Components.scaffoldContent` and the default-branch callee must accept `W.p_2` and, where relevant, `Function0`. Many of those signatures probably change in the same sweep, but I'll confirm each one before relying on it.

A test should run every variant with a `W.p_2` composer, and with a `Function0` in variants 2 to 4. It should check three things. No cast fails. The callee receives `updateChangedFlags(dirty | 1)` as its flags and the original `$$default` unchanged. The instance is usable where a Kotlin `Function2` restart block is expected.